The control panel window builds its tab pane using bare integer positions 0 through 5 for Species, Parameters, Change amount, Parameter Scan, Interactive Simulation and Results. It also pulls time span, change amount, parameter scan, interactive simulation, error tolerance and solver out of SimulationInfo by bare slot numbers. Nothing in the code says what those numbers mean, and a reorder anywhere would break the casts or select the wrong tab without warning. Every position should be referred to by a name that says what it holds. The window's behaviour must stay exactly the same.

In the tab-building routine, the window adds tabSpecies, tabParameters, tabChangeAmount, tabParameterScan, tabTabScanInteractive and tabResult to tabPane at literal indices 0 to 5. On first initialization it calls setSelectedIndex(0) to land on Species. In the branch that loads an existing SimulationInfo, it casts getSimulationInfo(0) through getSimulationInfo(5) to TimeSpan, ChangeAmount, ParameterScan, InteractiveSimulation, ErrorTolerance and Solver, in that order. SmlUtil holds a comment saying slots 0 to 5 must hold these types in this order or the casts throw ClassCastException. So the ordering is a real contract, but it lives only in scattered numbers.

The magic numbers are the problem. They don't fail today. A reader can't tell from setSelectedIndex(0) that it means "go to Species". Someone adding a seventh tab or a new SimulationInfo slot would have to hunt down every literal. I want names for both sets of positions. They should live next to what they index: tab constants in this window (TAB_SPECIES, TAB_PARAMETERS, TAB_CHANGEAMOUNT, TAB_PARAMETERSCAN, TAB_INTERACTIVE, TAB_RESULTS) and slot constants on SimulationInfo (TIME_SPAN through SOLVER).

I could replace getSimulationInfo(int) with typed getters like getTimeSpan(). That would remove the casts entirely and is arguably better. It is a wider API change to SimulationInfo and its storage, though, and SmlUtil casts by index too. Named constants keep the existing accessor, make the contract visible, and can be done alongside the other literal-cleanup in this pass. That pass covers Color.WHITE in TabSpecies and TabParameters, and KeyEvent.VK_LEFT, VK_RIGHT and VK_UNDEFINED in TabParameterScanInteractive. Typed getters can come later.

The values must match the current literals exactly: TAB_SPECIES is 0 through TAB_RESULTS as 5, and TIME_SPAN is 0 through SOLVER as 5. JTabbedPane.add(component, title, index) inserts at that position. The tabs are added in ascending order, so each insert lands at the end and the order stays the same, provided the constants really are 0 to 5. If someone later defines them out of order, the insertion sequence matters. An index larger than the current tab count would throw rather than silently misorder. I'll keep the additions in the same sequence as the constants.

Besides this window, SmlUtil has the same six getSimulationInfo calls. Those need the SimulationInfo constants, and its comment about slots 0 to 5 should stay true. Wherever SimulationInfo populates its slots should probably be checked to confirm it stores objects in this same order. The constants are only honest if the writer uses them too, so that still needs a look. I'll also grep for any other setSelectedIndex or getSelectedIndex comparisons against tab numbers elsewhere in the class, outside these hunks.

For tests, I'd pin down the mapping so drift is caught. First, build a SimulationInfo the normal way and assert that each named slot returns an instance of the expected type. Second, after the window's tab setup, assert that tabPane.getTitleAt on each TAB_ constant gives the expected title, "Species", "Parameters" and so on through "Results". Third, on the initialize path, assert that the selected index equals TAB_SPECIES.